The control surface driver still calls the profile's old `restart()` and `setDriver(...)` methods. Those calls have to follow the profile's renamed API, so that the "restart" command and shutdown cleanup keep working and the driver still compiles against it.

Two call sites depend on the profile API. In the command handler, "restart" is special-cased on the event thread and calls `getProfile().restart()`, while every other command is wrapped in a `ControlCommandTask` and posted to the session thread. In `onShutdownComplete`, the driver asserts it is on the event thread, detaches itself with `getProfile().setDriver((ControlSurfaceContext)null)`, and then releases each `PortHandle`. The profile side is probably changing so that a restart is requested as a reload rather than done immediately, and the attached context is set through `setConsole`. I switch the calls to `requestReload()` and `setConsole(null)` and keep the same threading and the same order. I keep the restart as a request instead of routing it through the session task queue, because the comment says restart is handled directly on the event thread.

One edge case needs a look. If `requestReload` only schedules the reload, the driver may still get commands before shutdown. It also needs checking whether `setConsole(null)` is as tolerant of a null context as the old setter was. Any other callers of the old names, and any subclasses, need the same update. A test should check that a "restart" command calls `requestReload` once and posts no `ControlCommandTask`. It should also check that shutdown clears the console and releases every port handle.